The forgot-password flow has no test coverage in the login tests. It should be verified that a malformed address cannot be submitted, and that a valid address sends exactly one reset request and leads to the "Check your email" confirmation.

Today LoginJobsTest covers sign-in and the SMS PIN path ending at "Upcoming jobs", but nothing exercises the forgot-password screen. I want a test that opens it through the login_forgot_password_button tag and waits for "Forgot your password?". It then types a malformed string with the existing typePin helper, which probably just types into the focused field. "Send email" must be disabled at that point. The Disabled semantics property may sit on the clickable parent rather than on the text node, so I walk up the node's parents and check whether any of them is disabled, instead of asserting on the text node alone.

The test then types a valid address, taps "Send email" and waits for "Check your email". Last, it asserts that backend.passwordResets equals a list with only that address. That pins both that the right email reached the stub backend and that the invalid entry was never sent. I still need to check that the stub backend records password resets in a passwordResets list. No production code needs to change for this test.